The transaction list's actions fragment needs a way to open the transfer module for one account, as debtor or as creditor. Today the navigation file can build a transfer intent but offers nothing that starts it with the chosen account and its role.

This file already holds the Activity extension helpers that build intents into other modules. Among them is getTransferIntent, and getAccountsIntent, which passes its parameters as named extras such as EXTRA_NAVIGATION_SHOW_HOME. The fragment's transfer action calls navigateToTransfer(compatActivity, transferAccountId, isDebtor) after tagging analytics. That fragment is also moving from hostActivity to compatActivity and to plain AlertDialog builder calls. So it needs a public top-level function here that takes the activity, the account id and the debtor flag.

I'll write it as a plain function with the activity as its first parameter, not as an extension, because that matches how the fragment calls it. It starts the activity from getTransferIntent with two extras, EXTRA_ACCOUNT_ID and EXTRA_ACCOUNT_IS_DEBTOR. The receiving side probably reads those names, but I still need to check that against the transfer module. A test should pin down that the started intent carries the id and the boolean exactly as passed, for both true and false.